Several field and local names in the caller-position settings dialog do not describe what they hold. The ScrollView is called mDialerRelativeLayout, and the percentage label is called localTextView, which reads like a local variable. The stored position percentage is called toast_Position_color, though it is not a colour. The same kind of misleading name turns up across the app. Rename these so each name says what the variable holds, so the next person editing the dialog does not get misled. Behaviour must stay exactly the same: the same keys, defaults, parsing and display.

The dialog loads a layout and keeps references to two image previews, a ScrollView found by R.id.customdialogcolor, and the TextView R.id.percenttext. It reads either "pos_per_in_call" or "pos_per_out_call", both with default "55", depending on whether positionFor equals FOR_INCOMING_CALL. It parses that value, treating an empty string as "10". The result sets the SeekBar progress, whose max is 100, and the "%" label, and onProgressChanged keeps the label and mProgressPercent in step. None of that logic is wrong. The trouble is only that the names lie. The ScrollView field is named as if it were a RelativeLayout. The label field lacks the m prefix the other view fields use. The string that holds a percentage is named as a colour.

I'll rename mDialerRelativeLayout to mDialerScrollView, localTextView to mPercentTextView, and the local toast_Position_color to storedPercent. That fits the existing m-prefix convention of mToastImagePreview and mProgressPercent. I could rename the layout id customdialogcolor as well, but that touches the XML resources and any other users of the id. It is a wider change than a pure rename of Java identifiers, so I'm leaving it alone. The preference keys stay as they are, because changing them would orphan values users already have stored.

Similar names elsewhere get the same treatment in the same pass. In AboutDialog, round_color becomes defaultColor. IncomingCallReceiver reads "incoming_call_state" into a variable named outgoingCallState, which should become incomingCallState. In BaseDelegate, the flag named ignore actually means to colour the toolbar, so it becomes colorToolbar, createDownloadTable becomes isTitleRequired, and findViewById becomes revealView. In BaseActivityDelegate, flRoot becomes view. In PreferenceSettingActivity, the font branch's theme locals get font-colour names. Its comments cite line numbers and flags 1/0 that should instead name the code they refer to. setPreferenceClickListener's parameter type also needs a look, since it is declared as a change listener while the method's role is click handling.

Every rename has to reach each use in the file. mPercentTextView is used both in setup and in onProgressChanged, and a missed occurrence fails compilation, not behaviour. Existing tests should pass without modification. A useful check is one that opens the dialog for both incoming and outgoing positions. With a stored "", the label should read "10%". With no stored value, it should read "55%". After a slider move, mProgressPercent and the label should agree.